In the forum preview screen, tapping a link whose URL is not http or https (an app scheme or intent-style link, for example) is passed to the WebView to load on Android O and newer. This produces an error page instead of being handled. Such links should be treated as handled and never loaded as web pages.

Both URL-override paths, the stock WebView one and the X5 one with afterShouldOverrideUrlLoadingX5, end by returning Build.VERSION.SDK_INT < Build.VERSION_CODES.O. Below O they claim the URL as handled. From O up they return false, so the WebView goes on to load it. That is fine for web URLs. For anything not starting with "http", though, the engine has nothing to load and shows a failure page. Whatever work the method does earlier (the try/catch block) still runs first.

I'll keep the version check and add a second condition: also return true when the url does not start with "http". This covers https too. It is a prefix check on the raw string, so an uppercase scheme would probably count as non-http; I think that's acceptable. Both methods need the same edit. A test should confirm that on O and newer, http and https URLs still return false and custom schemes return true.